The order confirmation screen test only checks that the ordered medicine (Metformin) shows up. It should also confirm that the screen shows the order-placed message, the offer to send tracking, and the delivery address heading. If any of these disappears, users lose key information after purchase.

Right now the test gathers the text of every row in the confirmation fragment through shown(). It waits until "Metformin" appears and asserts only that one string. After that it measures rv_order_status to check that the rows fit together on one screen. So the order-placed status, the tracking prompt and the delivery address label could silently stop rendering, and the test would still pass.

I want one more assertion right after the Metformin check, once idleUntil has confirmed the list is filled. It checks that shown() contains the strings for R.string.order_placed, R.string.post_purchase_send_tracking and R.string.delivery_address. I resolve them through confirmation.getString, not literals, so the test stays correct under other locales and wording changes. Using containsAll keeps order and row position out of the test, since only presence matters. I pass shown().toString() as the failure message so it is clear what was actually displayed. No production code needs to change for this.